The side menu has no way to open the treasure hunts list. Users can reach trivia and scavenger hunts from the menu, but not treasure hunts. Add a treasure hunt menu entry that opens the list and is logged in analytics like the other menu items.

In MainActivity the menu click handler switches on the item id. Each case logs the navigation through navigationFirebaseAnalitics with a label and the source "menu", then swaps the page with setPage. Trivia works this way with TriviaListFragment. There is no case for a treasure hunt item, so pressing one does nothing. I add a case for R.id.app_treasure_hunt that follows the trivia pattern: it logs "treasurehunt" from "menu", opens a new TreasureHuntList, then breaks. That also needs the import. Writing a separate launcher would break away from how every other entry is handled, so I keep to the same pattern.

The R.id.app_treasure_hunt id has to exist in the menu layout, so I still need to check that it is declared there. Separately, TreasureHuntDetail now passes the sorted stops' rows to its adapter, which the list flow probably needs. A test should check that selecting the item sets a TreasureHuntList page and logs "treasurehunt" with "menu". It should also check that the trivia case still ends with its break and does not fall through.